The voice-note dialog's recording timer starts counting too early. As soon as recording begins, it already shows one second, and every later reading is a second ahead. The count should show the whole seconds actually recorded, starting from zero.

In onRecordStart, recordTotalTime is reset to 0 and the timer task is scheduled with a delay of 0 and a period of DEFAULT_MIN_TIME_UPDATE_TIME. The existing comment says this plainly: the first tick fires at once, so the count jumps to 1000 ms immediately and then climbs by 1000 each second. The count is therefore always one interval ahead of real elapsed time. That skews whatever reads recordTotalTime, probably the displayed length and any minimum-length check, though I still need to look at those callers.

The simplest fix is to make the initial delay match the period, so the first tick comes after one full interval. Then recordTotalTime equals the whole seconds recorded. I prefer this to subtracting one interval from the count or starting it at a negative value, because the count keeps its plain meaning and the tick code doesn't change. I'll update the comment to match. There is one edge case: a press shorter than one interval now leaves the count at 0. Anything that treats a zero duration specially should be checked. A test should hold the record button for a known span of real time, because the java.util.Timer runs on the wall clock. It should then check that the reported duration equals the whole seconds held, not one more.